Several helpers in the JSON utility class store a value in a throwaway local variable and then only return it or test it once. This adds noise without meaning. We want these spots tidied so the code reads more directly, with no change in behaviour, as part of a wider cleanup of the same pattern across the codebase.

In optStringFrom, the code builds a JSONObject into a final local j and only calls optString(key) on it. In the loop over obj.keySet(), each value goes into a local named object whose only use is an instanceof check against the fastjson JSONObject. Neither local is reused, so I can return new JSONObject(data).optString(key) directly and test obj.get(key) inline. The same pattern is being removed in the serializer proxy, the string link helpers and elsewhere, so this file should follow the same style.

Behaviour has to stay identical. The empty-string guard, the Throwable catch that logs and returns "", and the null check on obj all stay in place. obj.get(key) is still called once per key, so the evaluation count does not change. Any existing tests should pass unchanged. Useful checks are that an empty or malformed string gives "", and that a nested JSONObject value makes the check return true.